The inventory check test switches on the load sheet by assigning RouteSettings.loadSheetEnabled and AppSettings2.loadSheetMode directly, with a comment that these values really come from the settings loader (issue 21). That skips the path the app actually uses. The test should put those settings into the device database, let the app read them as it normally would, and leave no setting behind for later tests.

Right now the test seeds the route, load and price rows inside the database callback. After the callback, and outside it, it assigns RouteSettings.loadSheetEnabled = 1 and AppSettings2.loadSheetMode = 1. In the finally block it puts both back to 0. So the load sheet row appears in InventoryMenu only because static fields were forced, and the code that reads the setting rows is never run. The other job tests I'm converting (StartRoundJobTest, VanStockJobTest, CollectionsJobTest, ServiceRequestJobTest) use the same pattern. I'll write "loadSheetEnabled" = 1 and "loadSheetMode" = 1 through DeviceDb.settings inside the same callback that seeds the other rows. That way they are in the database before InventoryMenu is built.

Setting each field back to 0 by hand is fragile, so cleanup calls LocationSettings.resetNamedSettings() in the finally block. It probably clears everything the loader filled, including fields on other settings classes such as AppSettings2, but I still need to check that. The test should still show that tapping the load sheet row starts LoadSheetAdj. It should also show that no settings carry over into other tests.